On the issue's answer list, a failed request only shows a toast, so the pull-to-refresh or load-more spinner keeps spinning forever. Also, when a first-page load succeeds while a load-more is running, that spinner does not stop. All loading indicators should end properly.

Right now getDataFail in IssueAnswerFragment only shows an FFToast with the message. Its doc comment says it leaves currPage and the refresh state alone. So if the refresh or load-more request fails, srl is never told to finish, and the indicator stays stuck. On success, the currPage == PAGE_START branch calls only srl.finishRefresh(). A load-more that is still running when page one comes back is never closed. I'll have the fail path call finishRefresh(false) and finishLoadMore(false), which stops both indicators and marks them failed. Calling both is simpler than working out which one is active. I expect a finish call on an idle state to do nothing, but that is worth confirming for this layout. currPage stays as it is, and I'll reword the doc comment to match.

In the page-start success branch I'll add finishLoadMore() next to finishRefresh(). The other success branch probably already finishes load-more, but I still need to check. A test should fail a refresh and a load-more, then check that both indicators stop, that currPage is unchanged, and that the toast appears.